Every login or gold report on the "gs" channel leaves behind a background thread that never ends. Its looper blocks forever once the report call returns, so threads pile up over a session. After reporting, the thread should finish by itself.

At present GuangsuUploadLoginTask.run calls Looper.prepare(), then ServerApi.reportLogin(token, "gs"), then Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives for the rest of the process. The same pattern probably appears in the other channel tasks, and they need the same treatment. I will keep prepare() so that ServerApi can still create handlers on this thread. Before loop() I will call Looper.myLooper().quitSafely(). quitSafely still lets messages already queued by the report call run, unlike quit(). Only then does loop() return. I could drop loop() entirely, but then any posted callbacks would never run.

One edge case is work that ServerApi posts with a delay. quitSafely drops any message not due yet, and I probably need to check whether ServerApi does this. I will update the class comment as well. A test should pin down that run() returns and the thread terminates.